When a game-request reply arrives after the kick-off screen has closed, or before one has been created, the app misbehaves. It either crashes on a null button or writes "Accepted"/"Rejected" into a dead screen's view. The reply should be ignored whenever no kick-off screen is alive, and a newer screen must keep getting its update.

KickOffActivity keeps its waiting button in a static field so the static getGameRequestAcceptResponse can set its text without an instance. Right now the field is null until onCreate runs and is never cleared afterwards. A reply that comes early therefore dereferences null. A reply that comes late touches the button of a destroyed activity, which also keeps that activity's views reachable. The method's comment tells callers to wait for onCreate, and a network reply cannot honour that.

I plan to clear the field in onDestroy and have the response method return early when it is null. The catch is that Android may create a new KickOffActivity before the old one is destroyed. Because of that, onDestroy should null the field only when it still holds this screen's own button, which I compare against findViewById(R.id.btn_waiting). The comments should then describe the new lifetime. Tests should check three things: a response with no screen does nothing, a response after destroy does nothing, and destroying an older screen leaves a newer screen's button in place.